The image picker screens still launch PictureSelector and match its results with bare numbers: request code 188 everywhere, plus selection modes 1 or 2 in some places. Readers cannot tell what these mean, and each launch site must stay in sync with its result handler by hand. Both sides should use the library's own named values, with no change in how picking behaves.

In the add-circle screen, the gallery is opened with selectionMode(2) and forResult(188). onActivityResult then branches on requestCode 188 for the image, next to 112 for the address and 10086 for the campus. The 188 only works because the launch call and the when branch repeat the same literal. The comment above the branch also describes it by number. PictureConfig is not imported yet, even though other screens such as PersonInfoActivity and MyFragment already use PictureConfig.SINGLE. I'm switching to PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE rather than adding a private constant in the activity. Both values probably equal the literals they replace, so behaviour should not change. The library's names also keep every picker screen consistent. The odd pairing of MULTIPLE mode with maxSelectNum(1) keeps its current meaning, and I'm not changing it here.

The same replacement has to happen in AuthActivity, PersonInfoActivity and MyFragment. AuthActivity's selectionMode(1) becomes PictureConfig.SINGLE. Comments that mention 188 need rewording too. The 112 and 10086 codes are ours, not the library's, so they stay as literals. A check should confirm that picking an image still reaches the CHOOSE_REQUEST branch, so that launch and handler agree. Cancelled pickers should still be ignored.